The reservation edit form's six text inputs are wired to view-model fields with positional names (input1Text through input6Text). Nothing in the code says which one holds the name, phone, email, password, password confirmation or memo, so it is easy to wire the wrong one. The view model's form fields should be known by what they hold, and both directions of the binding should use those names. Typing into each input must still update the same field as today, and rebinding must still put that text back on the same view, with no fields swapped.

Today `TextAttrListener` handles the inverse side of the form binding. For each of `input1` to `input6` on `formBinding`, it reads the text with `TextBindingAdapters.getTextString`. If `formBinding.viewModel` is non-null, it fetches `viewModel.inputNText` from `FreeReservationViewModel2`, and if that `MutableLiveData` is non-null it calls `setValue` with the text. `EditFormBinding` does the forward side. Under its dirty-bit checks it reads the same `inputNText` holders and sets their values on the views. As the listener's comment says, a write marks the input dirty, and the next rebind puts the same text back.

The problem is purely naming. The positional field names carry no meaning, so the pairing between a view and its holder lives only in a number. I'm renaming the view model's fields by content, in the same order: `nameLiveData`, `phoneLiveData`, `emailLiveData`, `passwordLiveData`, `confirmPasswordLiveData` and `memoLiveData`. I'm not keeping the old names as aliases next to the new ones. Two names for one holder would let the listener and the binding drift apart without anyone noticing. A straight rename makes the compiler catch every reference I miss.

The main risk is a mismatched pair. The listener case for `input1` must write `nameLiveData`, and `EditFormBinding` must read `nameLiveData` under the branch that feeds `input1`. Otherwise typing in one box would make the rebind show the text in another. The same holds for `input5` and `confirmPasswordLiveData`, which `EditFormBinding` checks under mask 194, and for `input6` and `memo`. The null paths stay as they are. With no view model, nothing is written, and the binding sets each dirty input's text to null. The view model class itself, and probably other readers of these fields such as validation or submit code, need the same rename. I still need to search for them.

A test should bind a view model and type a distinct string into each of the six inputs. It should then check that the named holder of the same position, and only that one, holds the string, and that after a rebind each view shows its own text. It should also check that with a null view model, text changes neither throw nor write anything.